The factory classes, DailyForecastViewModel_Factory among them, are written against dagger.internal types with unclear names (d_2, g_2, n_2, o_2). That makes them hard to read and check against Dagger's real Factory contract. They should use the proper Dagger names so the code is legible and compiles against the standard API.

Right now DailyForecastViewModel_Factory imports d_2, g_2, n_2 and o_2 from dagger.internal. It puts three of them on the class as annotations and implements g_2<DailyForecastViewModel>. Nothing in those names says what they are. The sibling factories show the same mapping. g_2 is the provider interface whose get() returns the instance, so it is Factory. The three annotations are DaggerGenerated, QualifierMetadata and ScopeMetadata. In the key-module factories, l_2.b is Preconditions.checkNotNullFromProvides. I'll switch this file to those names and leave the constructor and the InstanceProvider field alone.

The same rename has to happen in every factory that uses these names, or the build mixes the two sets. In the apps factories, get() currently returns Object, which I'll tighten to the generic type. I can't rename one file alone, because the old names go away everywhere. The DailyForecastUseCaseFactory javadoc still says "g_2 interface" and probably needs a look. A compile check plus a test that get() builds a DailyForecastViewModel from the provider would pin this down.